The theme holders for colors and typography no longer work as composition locals themselves. The actual locals now sit one level down inside them, as `AppColorsLocal.LocalAppColors` and `AppTypographyLocal.LocalAppTypography`. The notification center settings screen still reads `AppColorsLocal.current` and `AppTypographyLocal.current`, so it no longer builds. The same is true of other screens and fragments. The screen should read its theme colors and text styles from the new locals and look exactly as it does now. Nothing visual or behavioral should change.

The settings screen reads its theme in several places. The outer column background uses `AppColorsLocal.current.neutral.background`. The description text style uses `AppTypographyLocal.current.regular.body` tinted with `neutral.content`. The bordered card uses `neutral.surface` and `primary.border`. Each row's icon uses `primary.icon`, the row label uses `bold.title` with `primary.content`, and `switchColor` uses `secondary.main`. Every one of these calls `.current` directly on the holder. The holders now only expose the locals as nested members (`LocalAppColors` and `LocalAppTypography`), so `.current` probably no longer resolves on them. That is why these reads break.

I see three fixes. I could import the nested locals directly and write `LocalAppColors.current`. I could add a `current` extension on each holder as a shim. Or I could fully qualify the nested member at each call site. I am choosing full qualification. It needs no import changes, and it follows the same mechanical rewrite being done in the other call sites. Those include `ProductListDetailFragment`, `PurchaseAdvancePaymentFragment`, `GiftCardScreen` and the `NotificationTextSection` lambda, so a reviewer can check every site against one rule. A shim would hide the new shape of the holders and leave two ways to read the theme. Direct imports would be shorter, but they would mix styles across files.

The rewrite must not change meaning. The property paths after `.current` stay as they are, for example `neutral.background`, `primary.border`, `bold.title` and `secondary.main`. The modifier order stays the same: padding, then background with the 8.dp rounded shape, then the 1.5.dp border, then padding. The text alignment and the `copy(color = ...)` calls also stay as they are. The `remember` block for `onCheckedChange` is keyed on `onToggle`, the screen instance, `channel` and `enabled`, and it does not touch the theme, so it stays untouched. `switchColor` is still read inside composable scope, so it keeps following whatever value the enclosing provider supplies. I still need to confirm that the nested locals resolve to the same colors and typography as before, and that a provider supplies them above this screen. Otherwise the screen would silently fall back to the locals' defaults.

Every other reference to the old holder-level `.current` across the project must be converted too, or the build keeps failing. A project-wide search for `AppColorsLocal.current` and `AppTypographyLocal.current` is the check. Previews and any test composables that wrap content in a theme provider probably need the same look.

For verification, the first guard is a clean compile. Beyond that, a screenshot or UI test of this screen should show the same result as before: the background, the card surface and border, the icon tint, the label and description styles, and the switch color. The test should cover both an empty item list, where the card is dropped but the description remains, and a populated list. Toggling a switch should still send `ToggleNotification` with the reported checked value.